The explore map counts every plant in its zoomed-out clusters, including the signed-in user's own. There is a consent prompt for whether my photos may appear on the map, but nothing checks that declining it has any effect. If I say no, my plants should drop out of the map counts the next time the map loads, while other people's plants stay. The existing explore test should also cover this: my own plant is counted when I have not declined, and it is gone after I decline and the map reloads.

Today the explore test signs in a guest and throws the returned user away. Only Ann's three plants are seeded. At zoom 7 it waits until every marker carries a `DistributionMarkerModel` tag, then checks that the cluster counts sum to 3. So the user's own plant never takes part in the test, and the map-consent path is never exercised.

I want the guest to own a plant too. I keep the value `loginGuest()` returns as `me` and seed a fourth item for `me` near Ann's outlying plant. The zoomed-out sum should then be 4 before any consent choice, and the comment changes to match. Next, the test clicks `explore.binding.ivAuth`, takes the latest dialog as an androidx `AlertDialog`, and presses the negative button. It waits until the server-side user's `mapAuth` is false, moves the camera again to force a reload, and waits for the sum to fall to 3.

Two details matter for this to hold:
- **Filter the markers rather than use the all-tags wait.** While clusters redraw there may be markers with other tags, and the old "all markers are distribution markers" wait could pass or hang at the wrong moment. A helper that sums only the `DistributionMarkerModel` counts, combined with `waitUntil` on an exact total, copes with the asynchronous reload.
- **Change the camera target slightly.** Moving to a different target (48.85, 2.29) should probably trigger a fresh nearby query. Repeating the same camera position might be a no-op.

Whether the server stub drops items from users with `mapAuth == false`, and whether the dialog wiring already exists, still needs a look. If either is missing, this test will expose it.